When an event in the result list is opened, its detail should show the user's set Gregorian date only if the event's listed day is the converted day itself. Today a listed day in a different leto with the same month and day also gets the set date, so a wrong date is shown.

In ResultBlock, the event detail's gregorianDate is the set date only when `pair.first` matches `smzh`. Otherwise it falls back to `smzhDayGregorianDate(pair.first)`. The match checks only month and day, so the leto is never compared. An event listed under an earlier start day that falls in another leto, with the same month and day as the converted day, therefore gets the converted day's Gregorian date instead of its own. I will replace the two-field comparison with the `compareDMY` extension from the extensions package, called as `pair.first.compareDMY(smzh)`. It probably compares day, month and leto, so the intent is stated once and not spelled out by hand here.

I still need to check that `compareDMY` accepts a nullable `smzh` and returns false for null. Then the fallback path stays the same when no conversion has happened. A test should pin down three cases. A listed day equal to the converted day in all three fields gets the set date. A listed day with the same month and day but a different leto gets its own computed date. A null `smzh` falls back.